An observer who logs in by user name is sent straight to HomeActivity, even when their mobile number has never been verified. Their calls then fail because the token that only mobile verification stores is missing. Until the mobile is activated, observers should be sent through mobile verification first, with a short message explaining why.

After a successful user-name login, UserNameLoginActivity sends contractors and supervisors to MyIncidentsActivity and everyone else to HomeActivity, then finishes. An observer's requests need the token that only VerificationActivity saves, and preferences.isActivated() says whether that has happened. So an unverified observer reaches a home screen that cannot load anything. I am keeping the contractor and supervisor branch as it is. Observers go home only if isActivated() is true. Otherwise the app shows a toast from a new string, username_login_verify_mobile, and starts LoginActivity with CLEAR_TOP and SINGLE_TOP so an existing login screen is reused instead of stacked.

SplashActivity has the same shortcut: isObserver() counts as enough to go home. It should check isActivated() alone, so an unverified observer falls through to the welcome flow, and StartTest should expect WelcomeActivity for that case. The login test should cover the whole path. An observer's first user-name login shows the toast and leads to LoginActivity with OB and userID already stored. After verification, incidents load. A second user-name login after that goes straight to HomeActivity.